The backup alarm service has local variable names that are misspelled or misleading. The notification text is held in `smaMessageText`, although it is simply the short form of the result message. The error text in the catch block is held in `excpetionMessage`. Similar typos and leftover SMS-specific names show up across the backup and restore code, for example in the folder summary, the file listing helper and the call-log processor. I want these names to say what they hold and to be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In the alarm processor's backup routine, the result message is copied into `smaMessageText`. If that message is null or empty, the variable is replaced with the formatted count-based completion string. Next, ". " plus the extra-processing message is appended to it. Unless notifications are disabled, it becomes the text of the notification. In the catch block, the failure text is built into `excpetionMessage`, then passed both as the "MessageToDisplay" extra and as the error notification text. Nothing here is wrong at runtime. The problem is only naming: "sma" is unclear and does not match its partner `detailedMessageText`, and "excpetion" is a typo.

I'll rename `smaMessageText` to `shortMessageText`, which pairs naturally with `detailedMessageText`, and `excpetionMessage` to `exceptionMessage`. I'm deliberately not restructuring anything while I'm in here. The separator is still appended even when the extra message is empty, and the empty-message check stays exactly as it is. Mixing a behaviour change into a rename would make the rename harder to review. Both variables are local, so every use sits inside this method and no callers are affected. I'll still check every reference in the method so none is left with the old name.

The same cleanup covers other files. `defaultSummery` becomes `defaultSummary`, `foldeToSearch` becomes `folderToSearch`, `smsRecordsToBeDelete` becomes `recordsToBeDeleted`, `sendXslFIleParam` becomes `sendXslFileParam`, and the misnamed `imageFileName` becomes `xslFileName`. In the call-log processor, `contactIdCursor`, `messagesRead` and `sms` become `recordIdCursor`, `callsRead` and `contact`. These are all locals or parameters, so Java callers are unaffected. A successful compile is the main check. Beyond that, existing tests should confirm that the notification text and the "MessageToDisplay" extra come out exactly as before, in both the success and failure paths.